When a server error response has a body that is not JSON, such as an HTML error page or plain text, the error manager crashes while reading it. It should treat such a response as carrying no error code, so the generic "ERROR" handling applies and the app keeps running.

Right now, for an HttpException, ErrorManager reads the error body as a string and hands it to Gson().fromJson as an ErrorCode. A missing body becomes the string "null", which Gson turns into null, and the code already handles that: error?.code.toString() gives "null", which is then mapped back to "ERROR". A body that is not JSON is different. Gson throws instead of returning null, and that exception escapes the error handler itself. So a proxy or server HTML error page breaks the very path meant to report errors.

I want the smallest fix that reuses the path that already exists. I'll wrap only the fromJson call in a try/catch for JsonParseException and yield null. That way a malformed body flows into the same "null" to "ERROR" mapping. JsonSyntaxException is a subclass, so catching the parent covers it. I'll also update the comment. A test should feed a non-JSON error body and expect "ERROR" with no exception, and should also check that a missing body and a valid JSON body still behave as before.